When a user adds an agenda item and no calendar account exists yet, the app creates a local calendar. The event that follows is then saved to the wrong calendar, or fails to save. The very first agenda item should land in that newly created calendar, just like later ones do.

In both places in AddAgendaActivity where the activity inserts an event, it first checks for a calendar. If none exists, it builds a calendar URI and inserts a new calendar through getContentResolver().insert. It then throws away the returned Uri. So calId keeps whatever value it had before the calendar existed, probably empty or null. The event ContentValues built next presumably use calId as the calendar id, so the first event points at no valid calendar.

The simplest fix is to take the row id from the Uri that insert returns, through getLastPathSegment(), and assign it to calId. The alternative is to query the calendars table again after inserting, but that costs an extra query for the same answer. I apply the same fix in both branches. insert can return null if the provider refuses, and that case would now throw, so I should check for it. A test should start with no calendars, add an agenda, and check that the event's calendar id matches the new calendar.